After one login attempt that fails, or that returns to the form for any other reason, a second tap on login shows the waiting screen with no progress indicator. Users see a blank panel and cannot tell that anything is happening. A dialog shown later in the login flow can also be dismissed by tapping outside it or pressing back, which skips the choice the user is meant to make. The progress indicator should appear on every attempt, and that dialog should require an explicit answer.

In handleLogin the form layout mLayout_1 is hidden and mLayout_2 is shown, and the progress bar gets its content description. Nothing there sets the visibility of mProgressBar itself. When LoginResponseReceiver.onReceive runs, it sets mProgressBar to GONE, and the existing comment there says handleLogin never makes it visible again. So on the first attempt the bar probably shows because of its layout default. On every later attempt it stays GONE inside a visible mLayout_2. The simplest fix is to make mProgressBar VISIBLE explicitly in handleLogin next to the layout swap. I prefer that to having the receiver use INVISIBLE, because showing it at the point of use does not depend on which state an earlier path left it in. The comment in onReceive then needs to say that handleLogin makes it visible again.

Separately, the alert dialog built around line 823 can currently be cancelled. If the user dismisses it, the branch its button listeners handle is never taken and the flow may stall. Calling setCancelable(false) on the builder before create().show() forces a choice through one of the buttons. A test should check that mProgressBar is VISIBLE on a second login after a response was received, and that back or an outside tap does not dismiss that dialog.